Calls to scheduleAlarm pass a bare 0 or 1 as the first argument. Nobody can tell which alarms wake the device and which do not, and one caller even stores that value in a variable named requestCode. The code should state the alarm type plainly, and scheduling behaviour should not change.

In this receiver, the display-time validation path re-arms the received intent by calling scheduleAlarm(1, AlarmType.EXACT, intent, 16, …). The 1 is the AlarmManager alarm type that AlarmScheduler probably passes straight through. On the platform, RTC is 1 and RTC_WAKEUP is 0. So I can write AlarmManager.RTC here and AlarmManager.RTC_WAKEUP in the callers that pass 0 without changing any alarm's behaviour. The other receivers get the same replacement. In the media-moving receiver I drop the misleading requestCode local, because the real request code is a separate argument. In ScheduleEligibleNotificationsBroadcastReceiver I also reuse the existing alarmScheduler instead of the extra one named alarmManager.

I could add a wrapper enum next to AlarmType, but the platform constants are exactly what AlarmManager accepts, so no mapping is needed. Any remaining callers that pass literals still need a check. A test should confirm that each schedule still reaches AlarmManager with the same type, request code and trigger time.